Several domain and UI classes, including the fallback license model, do their null-safe equality checks through a helper from an internal package of Google's ML Kit barcode library. Their lazy fields are typed with an unclearly named `kotlin.l` class. Neither has anything to do with these classes. An update to that library could break or silently change `equals`. These classes should instead rely on the public Kotlin standard library for equality and lazy initialization, with no change in behaviour.

Today `LicenseFallback.equals` compares `jazzLicenseInfo` by calling `ob.d` from `com.google.android.gms.internal.mlkit_vision_barcode`. The `lazyLabel` field is declared as `kotlin.l` and built with `new kotlin.l(new ValueInitializer(this, 5))`. Judging by how it is used, `ob.d` is a null-tolerant equals, and `kotlin.l` is a lazy holder that exposes `getValue`. The stdlib already provides both as `Intrinsics.areEqual` and `kotlin.Lazy` created through `LazyKt.lazy`. I'll swap to those. I won't hand-write `a == null ? b == null : a.equals(b)` in every class, because `areEqual` is the established, null-safe form and keeps every equals method uniform.

The field type becomes `kotlin.Lazy`. That only works if `ValueInitializer` is a `Function0`, which still needs a check. The default `lazy` is synchronized, which is probably what `kotlin.l` did as well. The constructor order stays as it is: `jazzLicenseInfo` is set first, then `expiresAt`, then the lazy, then `limits`. The same substitution is needed wherever `ob.d` or `kotlin.l` appear: `ClickBeatTracker`, `ProfileViewModel`, `Failure`, `Normal`, `CachedOnGracePeriod`, the dbstorage `License`, `ReadyState` and `Variant`. `ProfileViewModel` still imports `pb` from the same package, and that needs a separate look. Tests should pin down the following. Two `LicenseFallback` objects wrapping equal `JazzLicenseInfo` are equal, including the case where the info is null. Different infos make them unequal. `lazyLabel` computes its value once, on first access.